Call-control requests on the Samsung JTAPI client misbehave in a few ways. A request carrying an unknown call ID fails with an unhandled NullPointerException instead of being ignored; this affects the call action at the top of the class, hold, unhold, transfer and deflect. Hang-up always disconnects the call's first connection, even when another device asked, so the wrong party can be dropped. Do-not-disturb handling never finds the phone's state entry unless the caller passes "number@pbxName". Unknown calls should be logged and skipped, hang-up should drop the requesting device's leg, and DND should find the phone by number.

Right now the call-control methods in this runner parse the call ID, fetch the Call from callTable and then immediately call getConnections() on it. The first action method says so in its own comment: an unknown callID gives a null call, the next line throws a NullPointerException, and the wrapper does not catch it. The same pattern appears in sendHoldConnection, in the unhold method that loops over connections comparing addresses with deviceID, and in deflect. Transfer is affected indirectly, because it calls sendHoldConnection and then dereferences the returned heldCall without checking it.

Hang-up already has the right shape for a missing call: it checks call != null and logs "call is null : " otherwise. I want the other methods to behave the same way, with the same debug message and an early return. For sendHoldConnection, which returns a Call, that means returning null. Transfer then needs its own guard so it returns quietly when the hold finds no call, instead of passing the problem one step along. I could throw a domain exception instead, but hang-up already sets the convention of log-and-ignore, and callers probably don't expect anything new from these signatures. The first action's comment should be rewritten to say that an unknown call is now logged and ignored, and that the same holds for hold (and therefore transfer), unhold and deflect.

The hang-up bug is different. Inside the non-null branch it takes getConnections()[0] and disconnects it, and the comment admits the device ID parameter plays no part. In a two-party call that drops whichever leg happens to be first, which may not be the requester. I'll loop over the connections the same way unhold and deflect already do, compare getAddress().getName() with the device parameter, disconnect the first match and break. The parameter is spelled devcieID. The name is odd, but I'll leave it alone and just use it, so the signature doesn't change. One edge case: if no connection matches the device, nothing is disconnected and nothing is logged. That's quieter than I'd like, but it's better than hanging up someone else.

In the DND code, both lookups in UserIPPhoneInfoTable use the bare deviceNumber, while the existing comment notes the event handlers store entries under "number@pbxName". So the check for addressDoNotDisturb and the later setPhoneState after a successful set both miss unless the caller happens to pass the combined form. I'll build the key as deviceNumber + "@" + pbxName in both places so they match the event handlers. The provider.getAddress(deviceNumber) call keeps the bare number. I should check the callers of this method. Anyone who already passes the combined form to get the lookup working would now get a doubled suffix, and that address lookup probably wants the bare number anyway.

I don't expect any changes outside this class. The return type of sendHoldConnection stays Call, and null was already a value it could return in principle. Still, it's worth checking other callers of sendHoldConnection besides transfer for the same unguarded dereference.

For tests, each operation given a call ID missing from callTable should return without throwing, and the hold variant should return null. Hang-up on a call whose first connection belongs to another device should disconnect only the requester's connection. A DND request with a bare number should find and update the SamsungJTAPIUserIPPhoneInfo entry registered under number@pbxName.